On a writer's profile screen, the follow menu item does not keep up with what the user does. After following a writer, the icon still offers "follow" until the screen is reopened. Tapping it again follows a second time instead of asking to unfollow. Separately, rating a story through the shared helper can be recorded as if it were something else: once the helper has rated a writer, a later story rating with the same helper is mis-typed. The profile screen should reflect the current follow state in both directions, and each rating should be recorded as the kind it actually is.

In WriterDisplay, the follow icon in onCreateOptionsMenu follows isfollowed. Today that flag is set only in onCreate from the launching extra. The follow branch calls db.followwriter(r), and the confirmed-unfollow branch calls db.unfollowwriter(r), but neither touches isfollowed or rebuilds the menu. So the same screen keeps offering the old action. I will set isfollowed to true or false in those two branches and call invalidateOptionsMenu() so the icon flips to unfollow and back. The unfollow change belongs inside the dialog's positive-button handler, not before the dialog, so that cancelling leaves the state alone.

In HelperClass.showrate, the flag `what` is only ever set to true when type is true and is never cleared. A helper that rated a writer keeps `what` true, and a later showrate(false, id) is then treated as a writer rating. Assigning what = type fixes this without any per-call bookkeeping. While I am there, the rating task's onPreExecute(String) is an overload and never runs as the AsyncTask hook. Giving it the real no-argument signature with @Override makes the "rating in progress" toast actually appear.

The tests should pin down the full follow cycle on one WriterDisplay instance. First, follow and check db.getfollowids(). Then, after idle, check that the menu icon was created from R.drawable.unfollow. Next, click again, confirm the AlertDialog, and expect no follow ids. Finally, follow again. For rating, reuse w.hc after a writer rating, call showrate(false, 3), and pick the s5 star. Story 3 should then appear in getlikedids(), and likes.txt should end with "3\t5\n". That proves the story path ran rather than the writer one.